The two node service classes are misleadingly named. The one that builds the playback node is called SignalProgramNode, which reads like a node rather than a service. The one for the teach node is called ProgramNodeFactory, which gives no hint of which node it serves. Rename them so each name says which node it serves and that it is a service, matching TrackNodeService.

Right now the bundle activator registers two SwingProgramNodeService implementations whose names hide their roles. SignalProgramNode is documented as the service for the playback program node and takes the shared SignalSet. ProgramNodeFactory is documented as registering the teach program node. Next to TrackNodeService and ProgramNodeService, neither follows the pattern. I'll rename them to PlaybackNodeService and TeachNodeService, and move each into a file of the matching name. That is plain renaming: constructors, the SignalSet argument and what each service creates should stay as they are.

Every reference has to follow. That means the activator's imports and its registerService calls, plus the tests that build these services. In RunsTest, the teach helper creates a TeachProgramNode through the service, and two playback paths cast the result to RecordTuneNode. TuneAndPlaybackNodesTest and TrackAndTeachNodesTest also construct them. I'll search the project for any other use of the old names, including reflective or string uses, and check that the service IDs or titles the services expose don't change. Otherwise saved programs could probably stop resolving their nodes. No new behaviour needs testing; the existing tests passing under the new names is the check.